The today-cell adapter no longer builds. It still imports the old top-level helpers: onClick from app.extension, the today text, date and colour functions from app.widget.content, and createRoundedGradientDrawable from util. Those helpers have moved into shared objects and extension packages elsewhere in the project. The adapter should compile against the new locations and keep showing each today cell exactly as it does now.

Today TodayAdapter binds each non-null item by setting the container background to a rounded gradient built from todayMainColor(item). For a non-null item it also applies item.textColor to the date, question and answer views, and it fills in the texts whether or not the item is null. The functions it calls now live elsewhere. The text, date and colour helpers are members of TodayHelper, and the renamed ones are todayAnswerText, mainColor and questionText. onClick is in com.evdavex.mojito.ext. The gradient builder is createRoundedGradient on DrawableUtils in the unnamed package. The other widget files are being moved to these same locations.

I plan to import the TodayHelper members under aliases that keep the names this file already uses: todayAText, todayMainColor and todayQuestionText. That keeps the binding body unchanged, and only the drawable call needs rewriting, to DrawableUtils.createRoundedGradient. MottoAdapter makes the same call the same way. Renaming every call site would work too, but it touches more lines for no gain. I still need to confirm that createRoundedGradient gives the same corner radius and gradient as the old function. A simple render or snapshot test of a bound cell would pin down the background and the text colours.